GameContext is scattered across several packages, and each file imports it from a different place. MenuScreen also assigns its roles backwards, making the stage its controller and itself the view. There should be one GameContext that every screen and input type uses. MenuScreen should wire its model, view and controller the same way ReadyScreen does.

Today MenuScreen imports GameContext from app.game.engine.view. ReadyScreen takes it from app.game.context, the input marker also from app.game.context, another screen from app.game.core.input, and BaseScreen from app.input. These are probably distinct types, so a screen's context and a StageScreen's context are not guaranteed to agree. I'm moving everything to one marker interface in app.game.core.context and repointing every import at it. Keeping one of the existing packages would be the alternative, but none of them is a neutral home shared by screens, scene nodes and input.

MenuScreen calls setController(stage) and setView(this). That is inverted: StageScreen is the SceneNode and acts as its own model. I'll make it setController(this), setModel(stage), setView(stage), matching ReadyScreen. This relies on StageScreen now implementing SceneNode<StageScreen<C>, C> with a typed getModel(). Any other screens still need checking. A test should confirm that MenuScreen's view and model are the stage instance and its controller is the screen.